The offers deep-link handler no longer compiles against the current app modules. The logger has moved to a new package, and the offers screen's intent factory has a different name. Offers links should open the offers screen again, relaunched over home as before. A deep-link test suite should be able to exercise this route.

OffersUriHandler imports Logger from app.util, but the sibling utilities it already uses, StringUtils and UrlParamUtils, live in app.util3. Logger now lives there too, and the other handlers are being moved to app.util3.Logger in the same way. The handler also builds its intent with OffersActivity.createIntent(activity, path, true). I need to check OffersActivity, but the factory for a deep-link launch is probably createIntentWithDeeplink, which takes the same three arguments. So the fix is a rename at the import and the call site. The flow stays the same: extract the offers path from the URI string, build the intent inside runBlocking, and hand it to DeepLinkUtils.relaunchHome.

I'm not changing extractOffersPath or the relaunch behaviour, so edge cases around path parsing stay as they are. The new deep-link test should confirm that an offers link resolves to DeepLinkActivity, that it finishes, and that it starts OffersActivity, along with whatever home relaunch relaunchHome adds.